The meta classes and event consumer in the proxy package throw MetaDataException and ProxyException with bare integer message codes such as 4, 6, 16 and 27. Anyone reading a throw site cannot tell which message it produces without cross-referencing a message table. Comments even repeat the raw numbers. Replace these magic numbers with the named message identifiers the project already defines, so each throw site states its meaning directly. This makes the code easier to review and harder to get wrong when codes are added or reordered.

In MetaClass, resolving the client class and the helper class throws MetaDataException with literal codes. A ClassNotFoundException maps to 4. Any failure while reading the helper's static "the" field maps to 6, and in that case the field path helperClsName + ".the" is passed as the source. The comment above those catches restates "code 4" and "code 6". Sibling classes follow the same pattern. MetaParam and MetaEnum use 4, MetaMethod uses 4 and 16, and MetaEnum and ProxyEventConsumer wrap errors with 27. The numbers are indices into a message catalogue, probably the Msg class in mellano.epi.proxy, which I take to expose expClassNotFoundCN, expFieldNotFoundCN, expMethodNotFoundCN and expProxyInternalCN. It still needs a check that each constant's value equals the literal it replaces.

I want to swap the literals for Msg constants rather than add per-case factory methods or exception subclasses. That way the exception constructors, the argument lists and the order of the message parameters all stay exactly as they are. Only the code expression changes, plus an import of mellano.epi.proxy.Msg in each file. The comments that name codes get reworded to name the constants, so they don't drift back to numbers. The four separate catch blocks for the "the" field in MetaClass keep their identical bodies. Merging them isn't the point here.

The other throw sites across the package, including files I haven't opened yet, need the same treatment so no literal codes remain. A test should assert that each path still produces the same message text as before. For example, a missing helper class should still yield the class-not-found message, and a missing "the" field should yield the field-not-found message containing the ".the" path. That pins down that the constant values match the old numbers.